Around the codebase, including the attribute editor panel, there are many redundant casts. Values that already have the target type get cast again, such as `owner.element` being cast to `HtmlElement` and strings cast to `String`. These casts clutter the code and trigger compiler and IDE warnings. The cleanup should remove them and leave behaviour exactly as it is.

In `AttributeEditorPanel`, two places call `owner.editorContext.getHost().updateStyle(...)` with `(HtmlElement) owner.element` as the first argument. One is in the path that clears the style. The other follows setting an attribute and marking `setStyleChanged(true)`. A nearby call already passes `owner.element` uncast in the branch that reads the new "style" attribute. That compiles, so the field is probably already typed as `HtmlElement` and the cast adds nothing. I drop it in both places. I keep the `(String) null`, because with a bare `null` the call could become ambiguous if `updateStyle` has overloads.

This is a mechanical sweep across many files: parsers, the clipboard manager, list and element editors, the document model. Each edit only drops a cast where the static type already matches. No test behaviour should change. The real check is that everything compiles without new overload ambiguity and that existing tests still pass.